The loyalty-card selection dialog and the conversion-rate screens no longer build against the current view models, adapters and libraries. Search, the search close button, the expanded bottom sheet and posting the chosen card should keep working as they do now. Until the calls match the updated signatures and nullability, the conversion flow cannot be built or shipped.

In SelectLoyaltyCardDialog, submitting a search calls viewModel.loadLoyaltiesFilter with a named argument `page = 0`, but the parameter is now called `p`. The close-button lookup via findViewById<ImageView> now probably returns a nullable type, so chaining setOnClickListener onto it no longer compiles. The bottom-sheet flag is set through isSkipCollapsed, and the behaviour now probably exposes it as skipCollapsed. LoyaltyCard now takes a non-null id, while the dialog's id is nullable. The fragments have the same kind of breakage: amount and query become searchQuery, selectLoyaltyCard becomes loadConversionRates, data becomes conversionRates, adapter step becomes a property, and loadFirstPage is reached through LoyaltySelectViewModel.

I keep each fix as small as it can be. For the close button I use `!!` rather than a safe call, because the SearchView layout always has search_close_btn and a silent no-op would hide a broken layout. For the card id I fall back to -1 rather than skipping the post. That means a null id produces a card that ConversionRateFragment2 passes straight into loadConversionRates, so what the view model does with -1 still needs a look. Tests should check that submit loads page 0, that clearing resets searchTextField and reloads, that the sheet opens expanded with collapse skipped, and that the posted card carries the id or -1.